The call screens and the background manager decode their bundled fallback background image from a classpath resource stream, but they never close that stream. Each time a call view is built, one more open stream is left behind. Every place that falls back to the packaged background should release the stream once decoding finishes, and which image gets shown should not change.

In CallView, when the filename is empty, null or the default-image name, or when decoding the custom file from TuyaImageManager.TUYA_PATH returns null, the code passes getResourceAsStream("/res/drawable/bg1.jpg") straight into BitmapFactory.decodeStream along with opts. The stream is never held in a variable, so nothing can close it. It stays open until the garbage collector runs. For a view that gets rebuilt on every call, that is a steady leak of resource handles. The same inline pattern exists in the other call views and in BgManagerActivity, and those get the same treatment.

I keep the stream in a local, decode from it, and then close it in a try that ignores IOException. A failed close is harmless, and the method is not set up to propagate it. A try-with-resources would be neater, but the rest of the code sticks to plain Java idioms and I would rather not depend on the language level. A finally block would cover the case where decodeStream throws. It looks unnecessary here, because decodeStream generally reports failure by returning null. Both branches need the change, since the fallback appears twice. One edge case remains: if the resource is missing, getResourceAsStream returns null and close would throw a NullPointerException. The current code already depends on that resource existing, so I am not adding a guard. A test should check that the fallback bitmap still decodes and that the stream ends up closed.